The live reviews and polls services are empty shells: the pages that need reviews (rated comments in a review container) and polls have nothing to call. Several live comments requests also send the wrong values. The comment list and reply requests pass along an argument the API does not take. A flag goes out without the reason the user picked. The comments profile request swaps the site and the user. Failed requests also lose the server's full error response. The goal is working reviews and polls, comment requests that send what the pages mean, and errors that keep the full response.

The live comments service wraps every Retrofit call in a private static `enqueue` that routes success and failure into the callback. On failure it asks `NetworkErrorUtils.parseError` for an `ApiError`, takes its `error` field or falls back to `response.message()`, and builds a `NetworkError` from that and the status code. The helper, its private `Result` interface and the private `comment` body builder are all locked inside this class. Reviews and polls now need the same behaviour, so each would have to copy them. I'd rather make the three public and let the review and poll services call them directly. A review container answers the same comment calls, so most of the reviews service can simply delegate to `DorvoLia.liveCommentsService`.

For errors I want the raw body kept, not only a parsed message. A review lookup, for example, reports "none" as an error, and callers probably need to look at what came back. So I read the body once with `NetworkErrorUtils.errorResponseBody`. I try `optString("error", message)` on it as JSON, so the status line's message stays when the key is missing. I catch both `JSONException` for non-JSON bodies and `NullPointerException` for a null body. Then I store the body on the `NetworkError` as `responseBody`. That field, and the body helper, still need a look on the network side. Once nothing here uses `ApiError`, its import goes.

The other problems come from how the pages call the service. Their argument order does not match the parameter names. For `getComments`, the pages pass page size, reply limit, last comment shown, sort, filter and then the syndication key. That last value lands in the slot named `userId`, and the API's comments query should not get it, so I drop it from `api.comments`. For `getCommentReplies`, the pages pass page size, last reply shown and syndication key. The key ends up in `filter`, which I stop forwarding to `api.replies`. For `getCommentsProfile`, the profile page passes the site's UUID first and then the user's, so `profileId` is really the site and `siteDomain` is the user. I'll call `api.commentsProfile(site(profileId), siteDomain)`. The names stay unchanged for now. I'll put a short doc comment on each method stating the order the pages use, so the next reader isn't misled.

`flagComment` follows the same pattern. The pages pass the reason, a reporting reason's id or null, before the syndication key. That means the reason arrives in the slot named `authToken`, and the flag details should send that value as `reason`. The same slot also feeds `bearer(authToken)` for the header. That still needs a look, because the authorization and the reason can't both come from one argument. A null reason simply puts a null value into the details map, as before.

The `api.comments` and `api.replies` signatures in `LiveCommentsApiService` have to lose the parameters I no longer pass. The reviews service needs a `userComment` endpoint there, and the polls service gets its own small Retrofit interface. Both services need their `initialize` to create the API.

A test should pin down the failure path in three cases. With a JSON body that has `error`, the callback gets that message plus the status code and the raw body. With a non-JSON or empty body, it gets the status line's message. With a JSON body that lacks `error`, it also falls back to the status line. I'd also check that the flag request carries the value the pages pass as the reason. And I'd check that the profile request puts the site UUID, lowercased by `site`, in the site position.